The product-detail screen keeps a field for the most recent countdown timer even though every timer it starts is already tracked in a list that onDestroy cancels. The redundant field makes the lifecycle harder to follow. It should go, with cancellation behaving exactly as it does today.

In AutoGoodsActivity, startCountDown assigns each new CountDownTimer to the countDownTimer field, and the field's doc says each call replaces it. The same doc says every started timer is also kept in countDownTimers, and that onDestroy cancels all of them. So the field only mirrors the latest list entry. Nothing in the parts I am working from reads it outside startCountDown, but I still need to search the rest of the class for any other reference before dropping it. The fix is to make the timer a local inside the time > 0 branch and trim the doc to describe only the list. I prefer that to keeping the field, because one source of truth means no future edit can cancel only the latest timer by mistake.

JoinGroupActivity has the same duplication, and there onDestroy also cancels the field after cancelCountDowns. I am removing that extra cancel together with its field. A test should pin down that after several countdowns start and the activity is destroyed, none of the timers fires another onTick.